Program sync no longer builds against the current database, trigger and sync-state APIs. It still reaches the database, the trigger engine and the "changed" flag through accessors those classes no longer offer in that form, and other SDK code is moving to the new ones. Program sync needs to use the current accessors and behave exactly as before. Until then, programs cannot be downloaded or refreshed, so scenarios, counters and triggers go stale.

Right now `syncProgram` reads the local program through `DbContext.instance` and sends 0 as the known version when nothing is stored. It saves the returned published version on every response. When `syncState.isChanged` is set, it deletes the old scenarios, recreates them from the response and resets the program's triggers through `TriggerContext.instance.trigger`. It then updates counters on every sync. The problem is only in how these things are reached. Elsewhere, callers such as `TriggerSDK` and `SurveyTransfer` are switching to `DbContext.getInstance()` and `TriggerContext.companion.getCurrent().trigger`. The sync state's flag is now read as `changed`. So this file has to follow the same pattern.

I could keep the old names working with shim properties on `DbContext` and the sync state. But the other call sites are being rewritten directly, and a second access path would only cause drift, so I'll update every call site here. The order of steps must not change. The version is saved before the changed check, scenarios are deleted before they are recreated, triggers are reset only inside the changed branch, and counters are updated outside it. I should also search the project for any remaining `.instance` or `isChanged` uses. A test should pin down four things: a missing local program sends version 0; an unchanged response still stores the version and updates counters without touching scenarios or triggers; a changed response replaces the scenario set and resets triggers; and scenarios the server dropped do not remain.